The block event handlers in InfrastructureEvents, like item registration elsewhere, wrap every ModBlocks registry lookup in a redundant (Block) cast, which also forces an extra import. This is noise that makes the road-marker checks harder to read and hides the real types. The code should read cleanly, with no casts it does not need, and behave exactly as it does now.

The placement handler counts every placed block through updateCounts, then returns early unless the placed state is a road marker. The break handler captures wasRoadMarker from the broken state before decrementing counts. Both tests call m_60713_ on the BlockState with (Block)ModBlocks.ROAD_MARKER.get(). That cast is not needed by the compiler, and the Block import is there only for it. The registry object probably already yields a Block subtype, so the argument widens implicitly. The same cast repeats in ModItems' BlockItem constructors and probably in other files, so I am removing it everywhere in one pass rather than piecemeal.

I am not introducing a helper such as an isRoadMarker method. The intent is simply to drop the casts, and a helper would change more code than needed. The null guards on getPlacedBlock and getState, and the ordering of each marker check relative to its count update, stay as they are. If the RegistryObject turns out to be declared with a wider type than Block, compilation fails right away, so a clean build is the main check. Behaviour does not change, so existing tests on marker registration and removal should still pass.